The data-URI fetcher reaches into Kotlin's compiler-generated default-argument helpers to split the URI and to decode its base64 payload. Those helpers are not a dependable API to call from Java. I want it to use the ordinary public calls while still producing exactly the same mime type and decoded bytes.

Right now `fetch` splits `this.data` on ',' through `StringsKt.split$default` and decodes the last part through `Base64.decode$default`. In both calls the bit mask is 6. If I read it right, that means the trailing parameters take their defaults: for split, `ignoreCase` is false and `limit` is 0. For decode, the start index is 0 and the end index is the payload length. These synthetic bridges are an artifact of how Kotlin compiles default arguments, not something Java callers should bind to. So I call the real overloads and pass those defaults out loud: `split(this.data, separators, false, 0)` and `Base64.Default.decode(payload, 0, payload.length())`.

The behaviour should not change. The header is still the first part and the payload the last, so a URI with no comma yields a single part that is used as the payload. Invalid base64 still goes to the same decoder. Any other call sites that use `$default` helpers probably deserve the same look. A test should take a known data URI and check both the decoded bytes in the buffer and the lazily supplied mime type, including the case without a header.